The screen shots taken by the Launcher test runner depend on Robolectric's default device size, so parts of a screen can fall outside the image. Shots should come from a fixed, phone-sized screen so that each screen shows whole and consistently across runs.

Launcher runs under RobolectricTestRunner in PAUSED looper mode with NATIVE graphics, so shots are real renders. No screen size is pinned, though. Each shot is sized by whatever default display Robolectric supplies, and the content may not fit it, so parts of a screen can be cropped. I want the rendering surface fixed to a typical phone. A class-level @Config with qualifiers "w360dp-h640dp-xhdpi" does that for every test in the class. Choosing qualifiers over per-test settings or resizing views by hand keeps it in one place.

Separately, the race tests upload a run at two hours before now. Run just after midnight, that lands on yesterday and misses a race entered for today. A TeamSteps.todayEarly() helper returning a minute past today's midnight fixes that edge case. A check should confirm shots show full screens at the chosen size.